The SDK's dialog fragments log through two different helpers: some call LogUtils and some call MCLog. PacksDialogFragment still uses LogUtils. Every fragment should log through MCLog alone, so that SDK log output is handled in one place and stays consistent.

PacksDialogFragment imports LogUtils and calls LogUtils.i(TAG, "onCreate()") in onCreate. Its sibling fragments are being moved to MCLog in the same pass. That covers PersonalInfoDialogFragment, MenuDialogFragment, the nickname handler and the pay-record fragment, which already imported MCLog but still called LogUtils in onRefresh. If this file stays on LogUtils, the codebase keeps two logging paths, and LogUtils can't be retired. The fix is to swap the import and the single call for MCLog.i with the same tag and message. MCLog already exposes i(tag, msg), since the pay-record fragment uses it, so no new API is needed.

I'm keeping the message text unchanged so existing log filters still match. Other call sites in the project probably still reference LogUtils and need a search before LogUtils can be removed. There's little to test beyond compiling and checking that "onCreate()" still shows up under the fragment's TAG.